The shared tab test helper that checks pull-to-refresh and connectivity handling takes the same fragment twice. It is passed once as the tab and again as the refresh listener, so each call site repeats itself. Every test for a new tab has to pass the fragment twice. Simplify the helper's signature so a fragment is passed once, and keep the existing home and widgets checks unchanged.

Right now `refreshesAndFollowsConnectivity` takes a `Fragment tab` and a separate `SwipeRefreshLayout.OnRefreshListener refresh`. Both `homeRefreshesAndFollowsConnectivity` and `widgetsRefreshAndFollowConnectivity` pass the same object, `home` or `widgets`, for the two. The second parameter is redundant. It also suggests that the listener could be something other than the fragment, and these tests never use it that way. The helper's body uses `tab` to look up the spinner and swipe layout, and it uses `refresh` to trigger the refresh.

I'll drop the listener parameter and derive it inside the helper by casting `tab` to `SwipeRefreshLayout.OnRefreshListener`. I could instead make the helper generic over a type that is both a Fragment and a listener. That would keep compile-time checking, but it is heavier than this test needs. With the cast, a tab that doesn't implement the listener fails with a ClassCastException at the top of the helper, which is a clear enough failure in a test. The only other changes are the two call sites, which lose the duplicated argument. Everything else in the helper stays the same, including the spinner and swipe lookups, the WebViewClient from the shadow, and the URL and ID arguments. So the tests still check the same behaviour.